The analysis activities open their SharedPreferences ("tcf", "tcflanguageconfig") with a bare 0 as the mode. Readers have to know or look up that 0 means private. The file-access mode should read plainly at each call site, the same way across the app's activities, without changing any behaviour.

In KeratinofscalpAnalyze, the language-config loader reads "tcflanguageconfig" with mode 0. The preference loader and saver read and write "tcf" with mode 0 as well. Context.MODE_PRIVATE is 0, so behaviour is already private. The trouble is only readability. Elsewhere, Keratinofscalp's loadWifiConfig even carries a comment, "Mode 0 is Context.MODE_PRIVATE", just to explain the number. Naming the constant makes that comment unnecessary.

Since the class extends Activity, MODE_PRIVATE resolves without qualification, so I don't need to import Context. I'm not wrapping these calls in a shared helper, because not every activity touches the same preference files and that would be a larger refactor. The same substitution applies to HairdensityAnalyze, ExposureofscalpAnalyze and Keratinofscalp, where the literal key codes in onKeyDown also become KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Keys and defaults stay unchanged. There is nothing new to test. The existing behaviour should hold: stored language, filename and capture status still round-trip through the same files.